In the charter-day vehicle choice screen, two private methods have names that say nothing true about what they do. `registerHeartbeatReceiver` reads the launch extras and sets up the views, and `createServiceConnection` opens the day-charter booking flow for a chosen vehicle, bus and seat capacity. Neither registers a receiver or connects to a service. Anyone reading or debugging the screen is misled about its behaviour. The methods should be renamed to match their real jobs, and behaviour should not change. The quick order detail screen has the same naming problem and should get the same clean-up.

Right now `initCreate` sets the content view through DataBindingUtil and then calls `registerHeartbeatReceiver`. That method reads the intent bundle (choiceCityNo and the other search arguments) and wires the click listeners and adapters. Its own doc comment says it reads the search arguments and wires the screen. The other private method, `createServiceConnection(vehicle, bus, capacity)`, asks the presenter for the chosen capacity, returns early when that is null, and otherwise continues into the booking step. It is called from two places: the "go on with the first provider" click, which passes the chosen vehicle index, a bus position guarded by the vehicles size check, and 0; and the adapter's `onChoice`, which first calls `chooseVehicle(pos)`.

The fix is a pure rename. I'll call them `initViews` and `openDayCreate`, which match what they do. I'm not going to split or restructure the bodies. The null-bundle path, where no product request is made but the views are still set up, and the presenter's toast-and-null behaviour both stay exactly as they are. Keeping it a rename keeps the risk near zero. Both methods are private, so the only callers are the ones inside this activity, and all three call sites must be updated.

The same misleading names appear in QuickOrderDetail, where they mean something different again: the provider/carrier line and the pay bar. Those become `addProviderView` and `initPayView` at every call site. There's no new behaviour to test. A build plus a quick manual check that the choice screen still opens the booking flow from both entry points is enough.